In practice mode, a right answer queues an automatic move to the next question. If the user backs out and confirms leaving right away, that queued move can still run against the closing page. Leaving should drop it cleanly, keep the page finishing, and keep the answer just given saved.

Page_Topic probably schedules the advance to the next question with a delayed post on the main looper after a correct answer. Nothing cancels that post when the user presses back and confirms the popup. So the callback can fire on a finishing activity, touching the pager or views that are being torn down. The cleanest fix is to remove the pending callback on the leave path, and probably also when the activity is destroyed. A guard inside the callback would still leave work queued on a dead page. The same pattern probably exists in the exam screen, so it likely needs the same treatment there.

The test clicks option A on the first page, presses ImageButton_back, and confirms with btnOk. It then advances the main looper by a second so any delayed post would run. It asserts the page is finishing and that exam row 1001 still has myanswer 1. That shows cancelling the move does not undo the saved answer.